The generated binding classes for the bottom-sheet layouts call the data-binding base class and support library through short, meaningless names. Examples are `f()` for a rebind, `BottomSheetBehavior.a_2` for the sheet callback type, and `android.databinding.a.e_2.a` for setting text. These names do not match the public data-binding API. The classes should use the real API names so they read clearly and build against the library.

Right now the bottom-sheet pager binding invalidates by setting its dirty flags and then calling `f()`. Its model setter ends with `super.f()`. `executeBindings` declares the sheet callback as `BottomSheetBehavior.a_2` and sets the title through `android.databinding.a.e_2.a(this.sheetTitle, modelTitle)`. The names are unclear, but from where they are used they clearly mean requestRebind, BottomSheetBehavior.BottomSheetCallback and TextViewBindingAdapter.setText. I'm renaming them to those API names. I'm not wrapping them in local helpers, because a binding class should speak the library's own vocabulary. The dirty-flag values and masks such as 0x40 and 0x51 stay exactly as they are. Only the call targets and the type name change, so the binding behaviour should not change.

The same renames have to happen across the sibling bindings. The recycler bottom sheet has the same four spots. The speaker welcome and setup bindings need more: the IncludedLayouts and DataBindingComponent types, and the methods mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. Any remaining short names in this file's constructor or overrides probably need the same treatment, and I'll check. A test should inflate the pager sheet, set a model, and confirm the title text and the handle visibility update. It should also confirm that hasPendingBindings clears after executePendingBindings.